Two helpers that screens rely on are missing from this compose helper class. One gives the accent colour that each theme choice (magenta, teal, ink, or the default) displays. The other renders a list of items. Until they exist, callers cannot draw the theme picker swatches or lay out item lists.

Right now the class has only the row helper. That helper gates the click on a flag bit or `enabled`. Nothing maps an `app.theme.AccentChoice` to a colour, and nothing lays out a collection of items. Callers elsewhere probably expect a static `S(accent)` that returns a packed long colour and an `e(items, renderer, composer, changed)` entry point. I will add both here instead of scattering colour lookups through the screens. For the accent, a switch over the enum reads its colour from the `app.seasonal.ThemeColors` dynamic schemes. MAGENTA, TEAL and INK map to magenta, teal and charcoal, and everything else falls through to yellow. That default branch also covers any choice added later.

The list helper only emits a column node through `kit.Ui.column`. Items draw through their own renderers, so the column does not need to iterate here. Its parameters still need a look against the callers, along with the enum constant names in `AccentChoice`. A test should pin down that each choice returns its scheme's accent and that an unknown choice gets yellow.